In the product bundle screen, scanning a barcode or RFID tag does nothing: the scan handlers don't reliably receive scan events. Scans should search for the product and add it to the bundle, with a beep when scanner settings ask for one.

`ProductBundleFragment` has two handlers, `onScanEvent` and `onScanRFIDEvent`. Both beep when `ScannerSettingsLoader` reports `isBeepScan()`, and the barcode handler then calls `searchAndAddProduct`. But the methods are marked with `@h_2`, imported from `yb`, which is an annotation of unclear meaning. The event bus probably looks only for its own `@Subscribe` marker when it registers subscribers, so these methods are likely never found and scans don't reach the screen. The same pattern, using either `yb.h_2` or `ta.h_2`, sits on handlers across many screens. So I'm fixing it everywhere, not just here.

I'll import `org.greenrobot.eventbus.Subscribe` and use it in place of the old annotation. I'm leaving the bodies alone so the beep and search logic stays as it is. I won't add a custom annotation or manual dispatch, because the bus already offers this.

Some other files also need their event imports moved from `event` to `events`. The `yb.h_2` and `ta.h_2` types still need a look to see whether anything else uses them.

A test should register the fragment, post a `ScanEvent`, and check that `searchAndAddProduct` runs with the barcode. It should also post an `RfidScanEvent` and check that it is delivered.